The phone screen's layout and teardown code cannot use the inspector HUD controller. It expects the folder, the inspector panel and the temperature indicator under other names, plus a dispose call, and none of these exist. The controller also takes its location source from the wrong context object. I want the screen to build and dispose the inspector cleanly.

Today the controller holds the merged InspectorFolder as `panel`, the scrollable view as `inspectorView` and the indicator as `infoWidget`. Its teardown entry point is `unregister`, which stops a running animation before it detaches the listeners. The screen code reads the controller through other names (`folder`, the panel and `temperatureIndicator`) and calls `dispose()`. In the constructor, the location source comes from casting `context.hud` to HudScreenBase. That is probably the wrong object: the screen's `hud` is a SwipeDrawer. `context.host` is what should be cast.

I could rename the existing fields, but other code probably still reads `panel`, `inspectorView` and `infoWidget`. So I keep those and add final aliases that point at the same instances. I add `dispose()` as a thin call to `unregister()`, so the stop-animation-first ordering stays in one place. The existing doc comment will sit above `dispose`, which still describes it correctly. A test should check three things: each alias is identical to its original field; calling dispose during an animation stops the timer; and the location source is the one from the host.